The start command stops at the splash. It launches SplashActivity in Robolectric, waits for the config and translations, prints the texts on screen and the class of the next activity, and writes target/screenshots/splash.png. The screen that follows the splash, MainActivity, is never shown. I want the command to carry on into that next screen the way the device would: let it settle for a while, print what it displays and save a screenshot beside the splash one. That way one run shows whether the app gets past the splash and what the user sees next.

At present the command reads the splash's next started intent through shadowOf(activity).peekNextStartedActivity() and prints only its component class name. Then it draws the decor view into an ARGB_8888 bitmap at least 1x1 in size and writes splash.png. Nothing starts the next activity, so MainActivity's injection, layout and first data loads are never exercised by this run.

I plan to keep the peeked intent and use it to start the activity. If it is non-null, I build the class named in its component with Robolectric.buildActivity, pass the intent itself so its extras arrive as Android would deliver them, and call setup(). I could hard-code MainActivity, but following the intent is more faithful: if the splash ever routes elsewhere, the run shows where it went. After setup I run the main looper for 30 seconds, idling in 50 ms steps and sleeping between them. The sleep lets real network calls to the stub server complete while posted work still runs. That matches how the splash wait already works. Then I print the new activity's texts under its simple name and write main.png. To avoid duplicating the bitmap code, I move the drawing and saving into a shared shot(decor, name) helper that both screens use.

Edge cases: when the splash starts nothing, the second step is skipped. The component is force-unwrapped, so an intent without a component fails loudly, which is what I want in a diagnostic run. The cast to Class<Activity> is unchecked. StubServer.stop() stays in the finally block, so it also covers the longer run.

For this to work, MainActivity has to be injectable in the test app. The component class needs to implement MainActivity_GeneratedInjector and set the user settings in injectMainActivity. The manager field in InjectedActivity probably needs @JvmField so the generated Java code can reach it as a plain field. The check is a manual run: both PNGs appear and MainActivity's texts print rather than an exception.